The view-binding classes look up their child views through `R.ViewIds` rather than the standard generated `R.id` resource class. Lookups and missing-view error messages should resolve IDs from `R.id`, as every other Android resource reference does, so the bindings are consistent and build against the normal resource class.

In `ItemListCountBinding.bind`, the `count` TextView is checked for presence through `ViewBindings.findChildViewById(view, R.ViewIds.count)`. When it is missing, the `NullPointerException` message is built from `getResourceName(R.ViewIds.count)`. The view is never stored. The check uses `R.ViewIds`, and it is unclear why, since view IDs normally live in `R.id`. The sibling bindings (`ItemFilteredEmptyBinding`, `ItemCollectionEmptyBinding`, the notifications and discover bindings) all use the same form. So I am switching the whole set to `R.id` instead of fixing one file or adding some alias for `ViewIds`. I am not adding an alias because it would keep the odd name alive.

Both references need to change together: the lookup and the exception message. If only one changes, the error could name a different ID than the one looked up. The control flow stays as it is. The presence check, the cast of the root to `LinearLayout`, and the constructor call are untouched. Other files probably still use `R.ViewIds` and need a search. A test should bind a layout that has `count` and succeed. It should also bind one without `count` and expect the "Missing required view with ID: " message naming `count`.